When renaming an attachment on a case record, clicking Save with an empty or whitespace-only name shows the "File Rename is Required" error on an editor that has already been hidden. The row switches back to display mode, so the user never sees the error and must reopen the editor to try again. An empty name should keep the editor open with the error visible. Only a real name should return the row to display mode. The same fix is needed in both upload/delete attachment adapters.

In the save click listener, the first thing the code does is return the row to display mode. It shows tv_AUVD_image_Name with data.getDisplayFileName(), shows the edit and delete icons, and hides et_AUVD_image_Name and tv_AUVD_save. Only after that does it read and trim the typed name. When that name is empty, it calls requestFocus and setError on an editor that is already GONE. The comments even note this. The fix is to move the whole display-mode block below the TextUtils.isEmpty check, after setError(null). That way an empty name returns early with the editor and Save still visible, and a non-empty name hides them as before. I could instead re-show the editor inside the empty branch, but that adds a second copy of the visibility toggles and makes the row briefly flip for no reason. Reordering is simpler.

The empty-name path must not change anything else. The Util.isValidFile check and the server call still run only after the toggle block, exactly as now. NAUploadDeleteFileView_Adapter has the same listener with the same early toggle, so I move the block into its else branch too. A Robolectric test on HistoryTakingActivity should cover both cases. First, open the editor on the first attachment, type a space, press Save, and assert the editor is VISIBLE with the "File Rename is Required" error. Then type a valid png name, save, wait for the "File name changed" toast, and check that the reopened record shows the new name.